The websocket callback wrappers call their handler from a method named onFailure, yet it runs for every reply matching a request, including code 0. Completion is really a dropped connection. The names and docs mislead anyone reading these handlers, so both should say what actually happens.

Each wrapper implements WsCallback, sends onFailure(code, message) on to a handler (a HomeSocketApi one in all but WsCallbackWrapperE, which uses WsManagerEX.ReconnectCallback.postReconnectSuccessEntry), and sends onComplete to WsCallbackUtil.ignore. The comment in WsCallbackWrapperN already says the failure path is called for any reply matching the request's seq, including code 0. So "failure" is the wrong word, and the docs repeat the error. I'm renaming the methods to onReply and onConnectionLost and rewording the Javadoc to match. I'm keeping the bodies the same rather than adding a separate success path, because the handlers already branch on code themselves.

This is a signature change on WsCallback, so the interface and every implementer (S, T, U, V, N, Y, R, Z, O, W, E and any others) have to move together. Callers in the socket manager that invoke onFailure or onComplete also need updating, and I still need to find them all. A test should check that a code 0 reply reaches the handler through onReply and that onConnectionLost dispatches nothing.